Starting the profile logo upload in the edit-profile screen goes through a generic coroutine helper that takes several unexplained null arguments and a bare numeric flag. That makes the call hard to read. The upload should start directly in the activity's lifecycle scope and keep the same behaviour.

Today, once the logo is under 1024 * 1024 bytes, the activity shows the loading dialog and then calls TaskUtils.launchCoroutineDefault. It passes lifecycleScope, two nulls, a ProfileActionCoroutine, and the number 3. What the nulls and the 3 mean is unclear from the call site, and it takes a look inside TaskUtils to learn them. I want to call lifecycleScope.launch directly and invoke the ProfileActionCoroutine inside it, passing the launched scope. That keeps cancellation tied to the activity lifecycle and drops the helper's hidden parameters. Inside the launch block, "this" becomes the coroutine scope, so the activity reference has to be written as this@EditUserProfileActivity, and the file needs the kotlinx.coroutines.launch import.

I still need to check what the 3 selected in TaskUtils, for example the dispatcher or exception handling. If the helper caught errors or dismissed the dialog, the new call has to keep that. Otherwise a failed upload could leave the loading dialog showing. A test should check that a small logo starts the upload with the dialog shown, and that a logo at or over 1 MB shows the max_size_1m toast.